Four photo-picking screens each keep their own copy of the runtime permission list. These are the competition registration form, the doubt forum comment screen, the create question screen and the edit profile dialog. The copies are already drifting in format, and a future fix to the Android 13 rule could easily reach only some of them. The permission set should be defined once and behave identically on every screen.

Right now CompetitionRegistrationFormActivity builds its `permissions` array inline. On TIRAMISU and above it asks only for CAMERA, because the storage permissions are never granted there. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. DoubtForumCommentFragment, CreateQuestionPostFragment and EditProfileDialogFragment carry the same branch, written slightly differently in each. Nothing is broken today. The problem is that four hand-copied arrays are a maintenance hazard, and the SDK cutoff is exactly the kind of detail that changes later.

I'll move the array into the existing Constant object in utils as one PHOTO_PERMISSIONS value and document the Android 13 reasoning there. I prefer that to a helper function or a base class, because the value is pure data and Constant already acts as the project's shared bucket. Each screen then sets its `permissions` to the shared array. The Manifest and Build imports become unused in the four screens and move into Constant. The shared array must keep the same element order as the old copies, so any code that iterates it and stops at the first denied permission behaves as before. A test should check the array contents for an SDK below and at or above TIRAMISU.